Two call sites in this Kotlin screen cast views to `View` before passing them to the finger-guide helpers: `optionResultVideo` into `startDelayedShowFinger` and `layout_jlfb` into `startFingerCountdown`. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

Two calls cast a view to `View` before passing it on. `startDelayedShowFinger` receives `optionResultVideo as View`, and `startFingerCountdown` receives `layout_jlfb as View`. Both are probably already `View` subtypes. The surrounding code calls `visible()`, `gone()` and `alignPointViewBottomLeft` on them, which suggests they are views. If so, the casts are no-ops that only trigger "no cast needed" warnings. Since an upcast in Kotlin has no runtime effect, dropping them changes nothing at runtime.

Before dropping the casts, I need to confirm that each helper's parameter type accepts the view's static type. Both helpers' signatures still need a look. If a helper ever has an overload, I have to check that the same overload is still chosen once the argument is no longer typed as `View`. Otherwise a call could silently resolve elsewhere. No other code in this file needs to change. A test isn't really meaningful here. Compilation plus a quick check that the finger guide and countdown still appear is enough.